The brand list adapter finds its name TextView by a hard-coded numeric id rather than a resource constant. Whenever resources are renamed or regenerated, that lookup can silently hit the wrong view or none at all. The name view should be found through the resource identifier so lookups stay correct.

In `convert`, `BrandMainAdapter` fetches `img` and `tv2` via `R.id` constants, but `tvName` comes from `helper.getView(2131232533)`. A literal like that only matches while the resource table keeps that exact value. Adding or renaming any resource can shift it, and then `tvName.setText(item.getName())` either writes into an unrelated view or fails on a null. The comment above the lookup even flags that this one is by number. Elsewhere, `BrandPresecActivity_ViewBinding` binds its `tv1` field with the same literal value, which suggests the intended view is `R.id.tv1`. I'll switch to that constant and update the comment to say tv1 shows `name`.

The same pattern shows up in `BrandDetilsAdapter` (`R.id.tv_buildingName`) and in the view binding. Those get fixed together, and any other numeric lookups in the project probably need a look too. I'd rather use the constants directly than keep numbers in sync with a layout, since the layout is where the names are stable. A check should confirm that the item layout actually declares `tv1`. An adapter test should assert that the name lands in `tv1` and `brand_name` in `tv2`.